The app can only show what it finds through the online music service. Files already sitting in the download folder and music that is already on the device cannot be browsed, so people cannot easily find or play music they already have. Each of these should get its own tab in the main screen.

Right now the downloads tab is the third navigation item, at index 2. A notification with DOWNLOAD_ACTION selects it, and DownloadsTabTest relies on that index in two places: it calls setSelectedNavigationItem(2) before driving downloads, and it asserts getSelectedNavigationIndex() equals 2. The new local-music test selects index 2 to reach one of the new tabs, so the new tabs probably take the places just before downloads. That pushes downloads to index 4, and both references in this test need to move to 4.

I could look the tab up by its "downloads" tag and avoid hard-coding the index. But the test is meant to check that the notification lands on the right navigation position, so an explicit number is what should be pinned down. The test should keep confirming two things: the downloads fragment is shown, and the search fragment is hidden. Wherever ConnectedListener maps DOWNLOAD_ACTION to a tab index, that code probably needs the same shift, and it still needs a check.